The encryption helper reaches into a screen-styling class in the views layer just to join two strings. That class is being narrowed to button styling, so the helper breaks. It should build its output on its own, with the stored format unchanged.

Today EncryptionHelper builds its output by copying the IV and the ciphertext into one array, Base64-encoding it with NO_WRAP, and handing VERSION + SEPARATOR and that text to ActivityStringUtils.concat. ActivityStringUtils is becoming a small class for styling call-to-action and dialog buttons, so concat will not be there. A low-level helper should not depend on a views class anyway. Other callers of that class, such as the Topic2 model, are also being moved off it.

I could move a concat helper into CommonUtils, but joining two strings needs no helper. I'll use plain string concatenation and drop the import. concat probably joined its arguments with nothing in between, so the result stays version, then separator, then Base64. Existing stored values have to keep decrypting. A test should check that the prefix is unchanged and that a value round-trips through the decrypt path. I still need to check the rest of the project for other callers of ActivityStringUtils.concat.